Steps.alert checks for the alert as soon as the UI is idle, so it fails with "no alert" whenever the dialog appears a bit later, for example after a background lookup. The new invite-friends-from-contacts test needs it to wait for the alert before checking its message.

Right now Steps.alert calls AppRunner.idle with a condition that is always false and a limit of 0. Then it takes ShadowAlertDialog.getLatestAlertDialog and asserts that the dialog exists, is showing and is not a ProgressDialog. That is fine when the dialog opens in the same pass as the click. In the invite flow, though, the dialog probably opens only after server work finishes, as with the "By Email: 1\nBy Notification: 1\n" summary. When it is late, the assertion fails, or an earlier dialog gets checked in its place.

My fix is to give idle a real condition, the same one the assertion tests, and a limit of 10000. Existing callers whose dialog is already up return at once. The later assertion stays in place, so a timeout still reports "no alert" and not a wrong message. A ProgressDialog on screen does not count, so a spinner can't end the wait early. The tests should cover both the immediate "Please select at least one friend." alert and the delayed summary.